The SelmeMex sheet still calls showSelmeMexSheet with the old parameter names. That call no longer lines up with the reworked sheet API now used across the alvevio modules, so it needs to move to the new parameters while the sheet keeps showing the same prompt content.

Today SelmeMex passes carouselLabel = null, onBottomSheetDisplay, onBottomSheetClose, body, carouselTitle, carouselBody, selmeMexType, logoUrl and logoSubtext to showSelmeMexSheet. The sheet APIs are being renamed: the sibling AlveVioBottomSheet moves from show(...) to AlveVioSheet with header, bulletPoints and annotatedString. So this caller has to follow the new shape. The mapping is: onSeen and onDismissRequest for the callbacks, subtitle for body, header and footer for the secondary title and body, and note for logoSubtext. The existing comment says closing the sheet also calls onDismissRequest, so that should still hold once the callback is passed under its new name.

Four parts are not plain renames. The new signature wants seenEventName, which I fill from selmeMexResponse.impressionEvent, not promptType. It also takes disclaimer, which I set to null. logoUrl has no matching parameter, so it is dropped, and I should check that no logo rendering is expected. A test should confirm that title, subtitle, header, footer and note render from the response fields, that onSeen fires on display, and that onDismissRequest fires on close and on each CTA tap.